NgoEventFragment binds its views with ButterKnife but never releases those bindings. The fragment therefore keeps references to its old views after they are torn down. Those bindings should be released when the fragment's view is destroyed, so stale views are not retained or touched.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootview), but it throws away the return value. onDestroyView only calls super. Fragments outlive their views, for example on the back stack, so fields like mNgoEventList keep pointing at the old view hierarchy after onDestroyView. That holds on to the views. It also means any late callback, such as the network request that populates the list, could touch a dead view instead of failing visibly.

ButterKnife's bind returns an Unbinder for this purpose. I'll keep it in a field and call unbind in onDestroyView, then null the field. The null check covers onDestroyView running without a successful bind, and nulling prevents a double unbind. After unbinding, the bound view fields become null. The request callback and progress-dialog handling probably still need a look, to make sure they don't dereference mNgoEventList after the view is gone. A test should recreate the fragment's view and check that the bound fields are null after onDestroyView.